TaskTracker still works with the project's own future and executor wrappers, AdFuture and Config. The surrounding code now hands around Guava's ListenableFuture and ListeningExecutorService. Callers that hold a Guava future cannot pass it to submit. TaskTracker should accept and schedule on the standard Guava types so it fits the rest of the request pipeline.

Today `submit` takes an `AdFuture` and reads `Configs.defaultConfig` into a local typed as `Config`. It then attaches a `ScheduledTask` wrapping a `SubmitTask` via `future.addListener(..., config)`. Neighbouring classes such as HandlerChain, HttpErrorFetcher and ServiceFactory3 are moving to `ListenableFuture` and `ListeningExecutorService`. So the futures reaching `submit` will be Guava futures, and `Configs` probably exposes its executors under the Guava type too. I want the narrowest change that keeps TaskTracker compiling and behaving the same. That means retyping the `future` parameter as `ListenableFuture`, retyping the executor local as `ListeningExecutorService`, and importing both. I am not wrapping with `FluentFuture.from` the way StarRatingKt does. Here `addListener` is the only call, and `ListenableFuture` already provides it.

The duplicate-entry check, the `entries.put`, and the `SubmitTask` construction stay untouched. Every caller of `submit`, and `ScheduledTask`'s constructor, still needs a look to confirm they accept the Guava future. A test should pin down two things. It should check that a tracked response registers a listener that runs `SubmitTask` on the default executor when the future completes. It should also check that a response already in `entries` attaches nothing.